The request form's button body is built from a content class whose name no longer matches how the UI lambda classes are being organized. Point the request form at the reorganized class so the project builds and the send button's content renders exactly as it does today.

Right now RequestForm sets the modifier, then builds a RequestFormBody from the view model, projectIdState, tradeState, choices, extraState and reasonState. It wraps that body with rememberComposableLambda under key -1183027081 and hands it to WorkerComponents.ActionButton. The lambda classes around the request and trade screens are being regrouped; ProjectSelector and TradeRequestActionLambda are appearing as part of that. The form body's content now lives in a class named FormScreens. It takes the same six arguments in the same order, so only the type at this call site needs to change.

I am keeping the remembered-lambda key, the 54 flag and the ActionButton arguments 3072 and 7 exactly as they are, so the composition group identity and the recomposition behavior stay put. The send-action group that follows is also left alone. I still need to check for any other references to RequestFormBody and make sure none are left. A UI test should pin down that the action button still shows the form content driven by choices and extraState, and that sending still uses the project, trade and reason.